The ad code and its test refer to Facebook Audience Network classes by unclear single-letter names such as `e`, `f`, `h` and `i`. That makes the banner and interstitial logic hard to read, and it probably does not line up with the SDK's documented classes. I want the ad manager and the ads test to use the SDK's readable public names, so the code builds cleanly against the SDK and is easy to follow. The ad behaviour itself should not change.

In `AdsTest`, the banner part loads ads into a `RelativeLayout` slot and advances the runner by 500. It then checks that the slot is `View.GONE` and holds two children, a Google `AdView` and a Facebook banner in either order. The Facebook banner is matched with `instanceof f`, and the banner size passed to `loadFacebookBanner` is `e.c`. The last case loads settings with no ids. It checks that `showBanner` and `loadFacebookBanner` add no children and leave the slot gone. Nobody reading `f` or `e.c` can tell what they mean, and the `AdManager` interstitial code uses the same kind of unclear names.

I'm moving `AdManager` to `com.facebook.ads.InterstitialAd` with `setAdListener`, `loadAd` and `isAdLoaded`, and to an `InterstitialAdListener` with the named callbacks. The test has to follow. Its Facebook banner check becomes `com.facebook.ads.AdView`, and the size becomes `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. I'm writing these fully qualified instead of importing them, because the test already imports Google's `AdView` and `AdSize`. Importing both sets would clash, and short names would make it unclear which SDK each check refers to. The `e` and `f` imports go away.

I still need to check that `loadFacebookBanner` in `AdManager` takes the Facebook `AdSize` type under its real name, and that nothing else still uses the old letters. The test should still pin down three things. The slot must be gone with exactly two children. The child order must follow which network loads first. The no-id configuration must produce zero children.